When the user leaves the home dashboard while it is still reloading, for example after changing the language, the server reply that arrives later still tries to update the dashboard's views, which no longer exist. Such late replies should be dropped quietly so that leaving mid-reload is harmless.

The dashboard fragments (DashboardFragment, DashboardGroupFragment and DashboardGroupFragment_New) start a GetAsynctask in loadData. Its onSuccess and onFailure callbacks touch mSwipeRefreshLayout, viewProgress and the list straight away. If the activity is destroyed before the reply arrives, those callbacks run against a fragment whose view has been torn down. The cleanest guard I see is to return early from both callbacks when getView() is null, because that reflects exactly whether the views still exist. Cancelling the task on destroy would be another option, but I would need to check whether GetAsynctask supports that, and the guard works either way. The vpMain touch listener in DashboardGroupFragment re-enables refresh only on ACTION_UP. When the parent takes the gesture over (ACTION_CANCEL), refresh stays disabled, so I am treating ACTION_CANCEL like ACTION_UP.

The test in CampaignJobsTest should post an EventDashboardText to trigger a reload. It should then pause, stop and destroy the main activity through the instrumentation, wait until the load count reaches loads + 2, and settle for a short while so a late callback would have time to crash the run if it still touched the views.